The loading view's constructor and its animation methods carry some noise that makes the code harder to read. There is a redundant int cast on the icon's layout width. There are also needless outer-class qualifiers where the view passes itself to its colour-cycle task and its fade-out listener. Please tidy these so the class reads cleanly, while keeping layout, timing and animation behaviour exactly as they are.

The icon's LayoutParams is built with `(int)(width / 4)` for the width and plain `width / 4` for the height. Since the height expression is accepted without a cast, `width / 4` is already an int and the cast does nothing. I drop it so both arguments read the same.

In three places the view passes `LoadingView.this`: to `ColorCycleTask` in the constructor, to `ColorCycleTask` in the colour-shifting method, and to `FadeOutListener` in `fadeOut`. Each of these calls sits directly in a `LoadingView` method, not inside an anonymous or inner class body, so plain `this` already refers to the view. The qualified form suggests a nesting that isn't there, which is misleading.

Nothing observable should change. The icon size and its `topMargin` of `height / 3` stay the same. The 500 ms `postDelayed` interval stays the same. The fade-out still loads `R.anim.alpha_anim`, keeps `setFillAfter(true)`, and starts inside the same try block. Other files in the same cleanup may get similar treatment, but they need their own look. There is no new logic to test. The useful check is a quick visual or instrumentation run confirming the dots still cycle colours every 500 ms and the view still fades out and stays faded.